The add-on checkout screen no longer builds against the shared adapter, view-model and activity APIs, which now declare stricter nullability and expose the adapter's selection differently. The screen must compile again and keep the same checkout, promo-code and success-screen behaviour.

This activity reads the adapter's selection through a `selectedItems` property. The adapter probably now offers that as a `getSelectedItems()` function, so I call it that way. `NewAlbumSuccessViewActivity.createIntent` probably takes a non-null album id now, but `albumId` here is nullable. I could make `createIntent` accept null or wrap the launch in a null check. The success screen is useless without an id, though, so I assert with `albumId!!`. That only holds if this path always has an id when it runs. I still need to look at how `albumId` is set before this point, because a null there would now crash instead of opening an empty screen.

`ordersViewModel.verifyPromoCode` probably requires a non-null code now. So I tighten `verifyPromoCode` to take a `String`, and the callers must pass real text, for example the field's contents via `toString()`. Those call sites need checking. Other screens are getting nullability changes alongside this one, some stricter and some looser. Beyond compiling, a test should check three things: the selected items still drive the bottom sheet title, a valid promo code still shows `promoCodeText`, and finishing the purchase opens the success screen with the right album id.